The mixin tests still carry the old "X1-X12" checklist labels in their class comment, and the other test classes have the same kind of labels. Those labels point to a numbering that no longer helps readers. One mixin test also checks mixin-framework bookkeeping against a hand-kept list of target class names, which breaks whenever the mixin setup changes. I want every test to describe plain behaviour and to reach the mod only through the host's real key, effect, item and skill paths.

`everyMixinOfTheConfigIsApplied` works in three steps. It force-loads eighteen procedure classes by name from the `net.mcreator.jujutsucraft.procedures` package, then loads `AbstractClientPlayer`, then asserts that `Mixins.getUnvisitedCount()` is zero. This copies the mixin config by hand, so adding, renaming or dropping a mixin means editing a string array that nothing else checks. It also asserts on the framework's internal counter rather than on anything a player would see. The rest of `MixinsTest` already does the right kind of checking: it presses keys such as `Key.START_TECHNIQUE`, ticks, and inspects the outcome. So I am deleting this test rather than rewriting it to read the config file, because reading the config would still only prove that classes were transformed, not that the mixins behave correctly.

The edge case is coverage. Once this test is gone, a mixin whose target no behavioural test reaches would go unnoticed. I still need to check that each target named in that list is exercised by some other test here or in the client and server-mechanics tests. Deleting the test leaves the `org.spongepowered.asm.mixin.Mixins` import unused, so it goes too. I also need to confirm whether `assertEquals` is still used elsewhere in the class before touching its import. The class comment drops "X1-X12" and keeps only the description, which matches the relabelling in `ClientTest`, `CommandsTest` and `ServerMechanicsTest`.